The forex "open account" confirmation listener is typed against a generic `ActionHost` owner, even though it only works with the forex account screen. It also calls the snake_case `AppUtils.mask_account_number`, while the rest of the app is moving to the camel-case masking helper. Tighten the listener to its real host and use the consistently named masking helper. That keeps it in step with related listeners and lets it compile once the old name is gone.

ConfirmAmountClickListener currently holds `owner` as an `ActionHost` and uses fields such as `pendingValue`, `extraValue`, `amountValue`, `currencyName`, `selectedAccountName` and `selectedAccountNumber`, plus `g()` and `t()`. These are specific to the forex account fragment, so the generic type buys nothing. AccountSelectedListener is being retyped to `ForexAccountFragment` in the same way, so I am narrowing both the field and the constructor parameter to `ForexAccountFragment`. Keeping `ActionHost` and casting at each use would just hide the real dependency. Whoever constructs this listener must pass a `ForexAccountFragment`, and that call site probably needs a check.

The confirmation text is assembled the same way as before. The amount goes through `formatDecimal` and the account number goes through masking. The only change is the call to `AppUtils.maskAccountNumber` in place of `mask_account_number`. The buy, sell, Western Union and account-selection screens are switching to the same name, so every caller moves together. Any remaining caller of the old name still needs a search.

A test should pin down the exact confirm message for a known account number and amount, so the masked output and the formatting stay as they were. It should also confirm that an `amountValue` that does not parse as a number still surfaces from `Double.parseDouble`, as it does today.